Every store-backed test opens with the same start call and try/finally stop around its body. This boilerplate repeats across many test classes, and it is easy to forget the stop. Each test should run against a running store and always release it afterward, with less ceremony.

Right now each test such as handingOverAMissingOrderShowsTheError calls StoreApi.start(), wraps its body in try, and calls StoreApi.stop() in finally. The pattern is copied into the pickup, order editor and cart tests. If someone leaves out the finally, a failed test leaves the stub store running for the next test. I want a single Start.withStore { ... } helper that takes the body as a lambda and owns the start, try and stop. I'm putting it on Start because these tests already use Start.signedIn and Start.idleUntil, and for them it is the natural entry point. I'm not using a JUnit rule, since this helper only needs each test's opening and closing lines changed. A test like OrderEditorItemChecksTest that only touched StoreApi for start and stop can import start.Start in place of it.

The helper probably should be inline, so that assertions and non-local returns inside the block behave as they did before. It must run stop even when the body throws, so that failures still propagate. Tests that still read StoreApi.store or call setPaid keep their StoreApi import. To check the helper, I want to confirm that a store left over from a failing test does not leak into the next one, and that each converted test still passes unchanged.